Students can currently deregister from a state exam term (StatnicovyTermin) even when registration is not open to them: isOdhlaseniJesteMozne returns true whenever no deregistration deadline is set and the offer date is unset or still ahead. Deregistration should require the term to be open to the student in every case, with the deadline rules applying on top of that.

In isOdhlaseniJesteMozne, because && binds tighter than ||, isPovolenyZapisProStudenta() groups only with the odzapisPovolenDo branch. The whole expression therefore reads as (open to the student and now at or before odzapisPovolenDo) or (odzapisPovolenDo null and doKdyNabizet null or not yet passed). The javadoc even describes this grouping. So when odzapisPovolenDo is null, the method returns true even if isPovolenyZapisProStudenta() is false. With both dates null it is always true. That lets a term closed to students look deregisterable.

I will make isPovolenyZapisProStudenta() the outer conjunct and wrap the two date alternatives in parentheses. I am regrouping rather than adding a second isPovolenyZapisProStudenta() call inside the null branch, because that keeps the date logic untouched and makes the intent obvious. The javadoc needs rewriting to match. Tests should cover a term closed to students with both dates null, expecting false. They should also check that an open term with both dates null is true, and that a passed odzapisPovolenDo gives false. Callers that relied on the loose behaviour probably deserve a look.